TorneRaStateCollector and the other one-shot effect coroutines, such as ContentStateCoroutine, ForwardEventCoroutine, DismissSuspendLambda and BiometricAuthCoroutine, are written against base and continuation types with opaque names like Xe.j_2, Ve.c_2, l and n. It is hard to tell that they are ordinary Kotlin suspend lambdas, or which method creates an instance and which runs the body. I want them to read as standard Kotlin coroutine code, with the same behaviour, so they are easier to follow and maintain.

Right now TorneRaStateCollector extends Xe.j_2 and takes a Ve.c_2 continuation. Its invoke casts the scope, calls l(continuation, scope) to get a fresh copy, and then runs n(Unit) on it. The body reads onEventState and sends ON_SCREEN_START. These are the suspend-lambda base class, the continuation type, and the create/invokeSuspend pair, but under unclear names. I want to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter type to kotlin.coroutines.Continuation, and rename l to create and n to invokeSuspend.

The one real trap is argument order. l takes the continuation first and the value second. create takes the value first and the continuation second. So every call site has to swap its arguments, not only change the name. The arity of 2 passed to super stays the same, and so does the rest of the body.

The sibling classes need the same treatment so that none of them is left on the old types. That covers the content-loaded, navigation-forward, dismiss and biometric coroutines. Several of their comments still say "built by l" or "the cast in n", and those comments probably need updating too.

A test should check three things. Invoking the collector creates a new instance. The callback gets ON_SCREEN_START exactly once per run. The callback value is read when the body runs, not when the instance is constructed.